The form dialog code calls the shared helpers under mixed names: some places use AppUtils.logMessage, others Util.log. The dialogs and listeners should all go through one consistently named helper class, so that logging reads the same everywhere and adding new dialogs stays simple.

In OkClickListener2, onClick logs its start and any exception through AppUtils.logMessage at level 3, passing dialog.context. The sibling listeners and dialogs are moving to a single naming scheme: AppUtils.log for logging, with the time and keyboard code dropping Util in favour of AppUtils. If this listener kept logMessage it would be the odd one out, and it would probably stop compiling once the old name goes away. So I rename both calls to AppUtils.log and keep the same level, message text and context argument. That way the log output stays identical.

I considered keeping logMessage as a thin alias, but that just keeps two names for the same thing. It's better to update every caller in one go. The rest of onClick, including the allowUnknowns branch and the lookup of view 4444, stays as it is. Any other caller of logMessage still needs a check. A test only has to confirm that the project builds and that the OK listener still logs its start and its exceptions with the same text.